On the transfer confirmation screen, the gold-earnings new-user bottom sheet call catches every Throwable. That includes coroutine cancellation, so when the screen's scope is torn down the cancellation is swallowed, logged and reported as a non-fatal error. Cancellation should propagate normally, and only real failures should be reported.

Inside a coroutine started with launch, TransferConfirmationDuxo calls the microgram's showNewUserBottomSheetIfEligible with the amount and the TRANSFER_NG_GOLD_EARNINGS_RECURRING_ENTRYPOINT. The call is wrapped in a catch of Throwable. The catch turns the error into a microgram error, logs it with Logger.e, and probably reports it through CrashReporter. CancellationException is a Throwable, so a cancelled scope, for example when the user leaves the screen, lands in that handler. The cancellation is then treated as a failure and creates noise in non-fatal reports. Swallowing it also breaks structured cancellation for the rest of that coroutine.

I want to keep the broad catch, because the intent is that no microgram failure ever affects the confirmation screen. So I add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. I don't narrow the Throwable catch to specific types, since that would weaken the isolation. I also update the comment to say it covers "any other failure". A test should cancel the scope while the call is suspended and check that nothing is logged or reported. It should also check that an ordinary exception is still logged and reported.